The main menu starts its child activities for result using the bare literals 1, 2 and 3, even though the class already declares named request-code constants for settings, add-result and database backup. A comment has to warn that the literals must stay equal to the constants, which is a fragile arrangement: changing a constant would quietly break the link between a launch and its result handling. The menu should launch each activity with its named request code, so that launch and result handling cannot drift apart. The intent variable for the auto-sync settings screen is also misleadingly named after shopping and should read correctly.

Right now the main menu calls startActivityForResult with 2 for EasyHealthAddResult, 1 for EasyHealthSettingPopUp and 3 for EasyHealthDBBkupPopUp. Above them sit SETTING_OPTION_RESULT, ADD_RESULT_OPTION_RESULT and DB_BACKUP_OPTION_RESULT. The doc comment says some calls pass literals and so the values must match, and it notes that ADD_RESULT_OPTION_RESULT has no case in onActivityResult, so returns from the add-result screen are ignored.

The risk comes from duplicating the values. onActivityResult probably switches on the constants, while the launches hard-code numbers. Editing one side without the other would send results to the wrong branch, or to none, and nothing would flag it. I could add a test asserting that the constants equal 1, 2 and 3. That would only lock in the duplication, though. Passing the constants at each call site removes the duplication entirely, and the warning sentence in the comment can then go. The part about ADD_RESULT_OPTION_RESULT being unhandled stays, because that behaviour does not change. I am not adding a handler for it, since that is a separate question.

In the autosync branch, the local named shoppingMenuIntent actually starts EasyHealthAutoSyncSetting with FLAG_ACTIVITY_NEW_TASK through plain startActivity. I will rename it autoSyncSettingIntent and leave the flag and the call as they are. The setting-image click still launches the settings popup without a user check, as its comment says, and that stays as well. The same cleanup, swapping bare tokens and defaults for named constants, is happening in the alarm service, the auto-sync screen and the common utils. I will keep this file consistent with that.

Runtime behaviour should be identical as long as the constants keep their current values. A test should check that each menu action starts the expected activity with the request code that onActivityResult handles. For settings and backup, it should check that the matching result branch runs. A result carrying the add-result code should still be ignored.